When a scale is unbound, the app keeps its Bluetooth link to that scale open, so weighings from a device the user has just removed can still be received and recorded. Unbinding should end the link to that scale. Also, starting a new search should not leave an earlier scan running alongside it.

Right now `unBindDevice` deletes the device record from the repository and drops its unit entry. It never touches the `FatScaleWorker` kept in `syncWorkers` for that scale. That worker keeps its GATT connection alive and keeps delivering readings for a scale the user no longer owns. Workers appear to be keyed by colon-formatted MAC, so I derive the key with `colonMac` from the same value the repository delete uses, `mac` falling back to `deviceId`. I remove the worker from the map and call `disconnect()` on it. I remove it rather than only disconnecting it so that later operations don't find a stale worker. `colonMac` may return null for an unusable id, and there may be no worker at all, so I guard both cases.

Separately, the search path builds a fresh `scanCallback` without stopping any previous one. Calling `stopSearch()` first keeps at most one scan active. The test should bind a scale, start data receive, and bring the GATT to the connected state. Then it unbinds and asserts that the shadow GATT is closed.